The base list activity that drives an UltimateRecyclerView refers to the library through one-letter names: an adapter type `e`, a list accessor `r()` and a recycler method `i()`. Nobody can tell what these do without digging, and the sibling list fragment and the message adapters share the same problem. The activity should use the library's named adapter class, item-list accessor and stop-load-more call. Behaviour must not change: the back-to-top click, stopping load-more at the last page, and showing the empty state when a load fails on an empty list.

Today the activity uses the single-letter names in three places. The back-to-top click returns early unless `collectPendingActions()` is non-null, its adapter is an `e`, and that adapter's `r()` list is non-empty. Only then does it scroll the layout manager to position 0. After a successful load with no `getNext()` link, it calls `i()` on the recycler. In `onLoadError` it shows the empty view when the adapter is an `e` whose `r()` is empty. It then calls `i()`, shows the error status, and finally clears `loading`. The names tell a reader nothing. The adapters that subclass `e`, and the fragment base class, have to agree with whatever this class checks against.

My fix is to map each name to its readable library counterpart: `easyRegularAdapter` for the adapter type, `getObjects()` for the item list, and `disableLoadmore()` for the recycler call. I could wrap these in local helpers, but that would hide the library API behind another layer. A straight rename keeps each condition identical and easy to compare with the fragment. The message adapters must also extend `easyRegularAdapter` and override its named hooks. Otherwise the `instanceof` checks here would fail quietly, and the back-to-top click and the empty view would stop working.

The edge cases stay the same. The onClick guard checks for a null recycler, but `onLoadError` does not, and I keep the order of the short-circuit checks. The inline comments still say "e" and "r()", so they need a look. A test should pin three things. Back-to-top does nothing on an empty adapter and scrolls to 0 otherwise. A page without a next link disables load-more. A failed load on an empty adapter shows the empty view and resets `loading`.